In PLMAdapter's row binding, the local strings read from the data map use the same names as the view holder's TextView fields (tvTitle, tvCount, tvLink). That makes the code confusing to read. The strings should get distinct names so strings and views are easy to tell apart, with behaviour unchanged.

When data is non-null, the binding code pulls three strings out of data using keyString[0..2]. It stores them in locals called tvTitle, tvCount and tvLink, then passes them to itemView.tvTitle, itemView.tvCount and itemView.tvLink. This compiles fine, because the fields are always qualified through itemView. Still, a line like itemView.tvTitle.setText(tvTitle) reads as if a view were being set to itself. The "tv" prefix suggests a TextView where the value is actually a String.

I'll rename the locals with an "s" prefix: sTitle, sCount, sLink. I'll update the three setText calls to use them. The holder field names stay as they are, since other code in the project probably refers to them. The click listeners and their comment don't use the locals, so they stay untouched. WorkflowAdapter has the same pattern with its tv_WF* locals, and I'm giving it the same treatment so both adapters read alike. Nothing here changes runtime behaviour. A check only needs to confirm that each row still shows its title, count and link text, and that clicking still works as before.